In the AllPlay device driver's listener callbacks, several parameters have meaningless or misspelled names. The repeat and shuffle callbacks take a plain int called `arg1`, the display-name callback takes a player called `arg0`, and its name string is spelled `displayNme`. Anyone reading the logging code has to guess what each value means. Please give these parameters descriptive, correctly spelled names so the callbacks read clearly. Logging output and behaviour should stay exactly as they are.

Right now `onZoneRepeatStateChanged` and `onZoneShuffleStateChanged` each take an `IZone` and an int named `arg1`. They log the zone name and pass that int through `AllPlayUtils.convertToRepeatMode` or `AllPlayUtils.convertToShuffleMode`. `onPlayerDisplayNameChanged` takes an `IPlayer arg0` and a `String displayNme` and logs only the display name. Generic names like `arg0` and `arg1` hide what the value is, and `displayNme` is just a typo. Since the int is fed to a repeat-mode or shuffle-mode converter, it is clearly the raw mode value. So `repeatMode` and `shuffleMode` are the right names, and `repeatMode` matches the label already used in the log text. The player argument becomes `player` and the string becomes `displayName`.

This is a local rename only. Parameter names are not part of a Java method signature, so the `@Override` methods still match the listener interface and no callers change. Each body has to use the new name wherever the old one appeared. In the repeat and shuffle methods that is the converter call. In the display-name method it is the log concatenation. The player parameter is never used in the body, so renaming it only helps readability. I leave the log strings themselves alone, including the "shuffleState =" label, so that anyone grepping logs sees the same output.

No behaviour changes. A test is therefore hardly needed beyond confirming the class compiles. If one is wanted, it could check that calling each callback still produces the same log lines with the converted repeat and shuffle values and the passed display name.